The rounded-corner image view reads its radius attributes by hard-coded index positions and sets its corner paint with a raw hex literal. This is fragile: if the attribute order changes, the wrong values get read. Use named attribute references and readable color constants instead, with no change in behaviour.

Today initAttributes in RoundAngleImageView calls getDimensionPixelSize(0, radiusX) and getDimensionPixelSize(1, radiusY) on the TypedArray from R.styleable.Rounded. That only works while radiusX and radiusY happen to be the first and second entries in the styleable. The generated index constants R.styleable.Rounded_radiusX and Rounded_radiusY tie each lookup to its attribute by name, so reordering or adding attributes can't silently swap or misread values. I'm assuming those attribute names exist in the Rounded declaration, since the constants must match it. The corner paint uses 0xffffffff, which is opaque white. Color.WHITE is the same value and states the intent, so I need to import android.graphics.Color.

Behaviour should be identical. The fallback path that scales by density when attrs is null is untouched, and the DST_OUT xfermode only relies on the paint's alpha, which stays fully opaque. The same readability pass applies elsewhere: setCacheColorHint(0) becomes Color.TRANSPARENT in PullReListView, and opaque parameter names become descriptive. A layout test should confirm that XML-set radiusX and radiusY come through correctly.